Screens that fill a placeholder list with holders, such as the ride receipt here, call methods with unclear names like u0 and v0. That makes the code hard to read and maintain. Every call site should use clear, descriptive names for adding a holder and refreshing the list, with no change in behaviour.

In the RECEIPT branch, placeholder.u0 appends holders one at a time. It always adds HolderRideFareInfo. It adds HolderAddDriverAsFavourite only when getHolder_driver_favourite().isVisibility() is true, and HolderRateDriver only when getHolder_driver_rating().isVisibility() is true. The name u0 says nothing about this append, and v0 elsewhere (TripHistoryFragment) is just as unclear. Some call sites already use readable names like removeAllViews and getViewAdapter, so addView and refresh fit beside them.

The placeholder view class probably needs addView and refresh so that these callers compile. I still need to check that class and whether the old names stay. This is a rename across every caller, including the dialogs, checkout screens, history fragment and module selection, not just this activity. The insertion order and the visibility conditions stay the same. A test on the RECEIPT response should check which holders are added, in what order, for each combination of visibility flags.